The image-ratio calculation in makeSubMenu divides by a bare 568 and wraps literals in needless conversions. The base layout width should come from the single shared value so it is defined once and stays consistent, while the computed ratio stays exactly the same.

Today contentsImageRatio is computed as Prefix.displaySize.x * 0.8.toDouble() / 568.toDouble(). The 0.8.toDouble() call does nothing, because 0.8 is already a Double. The 568 is a magic number that means the default display width the layout was designed for. If that base width is also needed elsewhere, two copies can drift apart. This belongs with the wider tidy-up of redundant conversions and unused locals, so I take the value from Prefix.lineDefaultDisplayWidth and drop both conversions.

The arithmetic has to stay the same. displaySize.x is an Int, and an Int times 0.8 gives a Double, so dividing by a numeric constant still gives a Double. I still need to check that lineDefaultDisplayWidth exists in Prefix with the value 568, and define it there if it does not. I also update the comment to name the constant. A test should pin down that a 1080 px width still gives about 1.52.